Two test classes each find a port that nothing listens on in their own way. ExitScreenTest has its own private helper, and AdFlowTest repeats the same socket dance inline. This should become a single shared way of getting a closed port, so the tests behave alike and stay in step.

ExitScreenTest has a private static closedPort that opens a ServerSocket on port 0, reads the local port and closes the socket, so the returned port is free. AdFlowTest's splash fallback test does exactly the same thing inline before calling pointAt. TestSupport already holds pointAt for aiming SettingsStore's SERVER_URL at 127.0.0.1, so it is the natural home for this helper. I'll make closedPort a package-private static method there, give it a short comment, and drop both copies. I'm not keeping the private one in ExitScreenTest, because that would leave two definitions to drift apart.

For this file, that means removing the helper and the now-unused ServerSocket import. Call sites in ExitScreenTest probably still resolve by simple name. That only works if TestSupport is statically imported, the way pointAt seems to be in AdFlowTest, so I need to check it. One edge case stays the same: the port can in principle be reused between closing and connecting. The existing fallback assertions should still pass unchanged.